The generated init classes for the core and io namespaces carry casts that do nothing: a string literal cast to String, a namespace lookup cast up to AReference just to reset its metadata, and a Symbol cast before calling equals. These casts clutter the code, trigger compiler or IDE warnings, and keep an otherwise unused import alive. Clean them up without changing how either namespace loads.

In `load()` and the static initializer, each cast is redundant. `RT.classForName` already receives a String literal. `Namespace.find` returns a Namespace, which I believe inherits `resetMeta` from AReference, so the call works without the upcast. `equals` is defined on Object, so casting `NS_NAME` to Symbol only to compare it with `CLOJURE_CORE_SYM` adds nothing. I am keeping the `(Symbol)` cast inside `Namespace.find` and the `(IPersistentMap)` cast on `NS_META`, because those fields are probably declared wider than the parameters require. Once the AReference cast goes, its import has no use and has to go too, or it becomes an unused-import warning.

The same pattern appears in the io init class, so I am changing both files together. Neither file gets any other edit. The push/pop of thread bindings, the try/finally, and the transaction that updates loaded-libs all stay the same. A test only needs to confirm that both namespaces still load, that their metadata equals `NS_META`, and that each appears in the loaded-libs set.